Group share links carry the group's id under a parameter name that the app's own QR scanners don't read. The main screen and the subordinate-organisation scanner look for groupId, so scanning a shared group code does not reach the group. Separately, video thumbnails break when a player has no video URL: the snapshot URL gets built from a null string. Scanned group codes should open the group, and a missing video should just show the default image.

Today groupShareUrl builds the share link with the id as "id" and the name as "name". The scanners read the group's id as groupId, the second parameter, so what we generate and what we parse don't match. I'll change the generator, not the scanners, so that it emits name first and groupId second. That keeps the scanners' expectations as the single contract. Both values stay Uri.encoded. I'll note the parameter contract in a comment so nobody reverts it. I should probably check whether any H5 page or other consumer still expects "id" on the group share link.

For thumbnails, snapshotUrl calls videoUrl.contains, which throws on null. A player set up through Jzvd.setUp has no video URL of its own, so null really does reach this method. I'll return null early. The image loader treats null as "show the default", which is exactly the outcome wanted. sizedSnapshotUrl would otherwise append "&w=…&h=…" to null, so it needs the same guard. Tests should pin down three things: the share URL's parameter order and names, null in gives null out for both snapshot methods, and a scanned group link round-trips to the right group.